In the player screen, the local that holds whether the playback controls are showing is called `emptyController`. It actually means "controls are visible", so the D-pad gating condition reads backwards. Rename it so the intent is clear to anyone editing key handling, with no change in behavior.

Right now `PlayerActivity` reads `controllerState.isControllerVisible` into a local named `emptyController`. The only check on it is `!emptyController && !blockEvent`, which decides whether `handleDpadKeys` gets the `toggleController` callbacks. Because of the name, that condition looks like "when the controller is not empty", but it really means "when the controls are hidden and events are not blocked". The value is correct and only the name misleads. I'm renaming the local to `controlsVisible` and updating its single use. I'm not inlining `controllerState.isControllerVisible` into the condition, because a short named local keeps the modifier chain readable.

The logic itself doesn't change. `blockEvent` is untouched, and so are the toggle lambda and the `handleDpadKeys` arguments. The home view model is getting the same kind of cleanup for its unclear `ratingEligibilitysource` names. There is nothing new to test. Existing behavior should still hold: D-pad keys toggle the controller only while it is hidden and `blockEvent` is false.